The tab strip view carries comments that explain things the code already makes obvious: one says the background is fixed and the class has no setbg, another says mItemWidth is a pixel width. They add noise without helping readers, so the class should read cleanly without them.

In ColumnHorizontalScrollView2, the setup code sets mColumnHorizontalScrollView's background to the c_f2f2f2 colour right after it applies centred layout params to mRadioGroup_content. A comment above that call says the background is fixed and that the class has no setbg. In the tab-building loop, a comment above the LinearLayout.LayoutParams built from mItemWidth notes that the value is a per-tab pixel width and not a mode flag. Both comments restate what the next line plainly does. The "no setbg" remark also describes the class by something it lacks, and that could go stale if such a method is ever added.

I am only dropping these two comments. The background colour, the layout params, the 7dp top and bottom margins and the loop over newsClassify stay as they are, so nothing at runtime changes and no test is needed beyond the build still passing. The related comment about the trailing space in the Constants title is being trimmed along with this, so the two read consistently.